The broker queue screen refers to its layout, drawables, string and skin colours by raw integer IDs, for example setContentView(2131558453) and setBackgroundResource(2131231053). These numbers give no hint of what they point to. They also break silently whenever resource IDs are regenerated, so a rebuild can leave the screen showing the wrong tag, title or colours. Every resource reference on this screen should use its symbolic name, so the code can be read and keeps working across builds. The visible behaviour should stay exactly as it is.

Right now MaiPanActivity passes literal integers to setContentView, setBackgroundResource, AppUtils.getString2 and AppUtils.getSkinColor. The title tag gets one of three drawable IDs depending on whether market is "HKEX", "US" or anything else. The header title uses a string ID, and the buy and sell recyclers use two separate skin colour IDs. None of these literals say what they mean. Their values depend on aapt's numbering, so adding or removing resources elsewhere can shift them.

The fix is to reference the generated R class and import com.brarero.R. Each number maps to the name the resource already has: R.layout.a_maipan, R.drawable.ipo_market_hk, R.drawable.ipo_market_us, R.drawable.maipan_tag_cn, R.string.maipan_title, R.color.maipan_buy_bg and R.color.maipan_sell_bg. The sibling activities (AddWarnActivity, IPODetailsActivity, EditOptionalActivity) are getting the same treatment with the same names for the shared HK and US market drawables, which is a good cross-check that 2131231053 and 2131231348 really are those two. I don't want to add a local constant table or a helper. That would just move the magic numbers somewhere else, and R already is the symbolic table.

The main risk is mapping a number to the wrong name. I'll confirm each mapping against the resource table for the current build, especially the fallback drawable used in the else branch. Logic stays the same: the market switch, the click handler and the recycler setup are untouched. A useful check is to launch the screen with HKEX, US and another market and confirm the tag background, the title text and the buy and sell colours match what appears today. The build has to compile, which proves every R name exists.